The player screen and the comment header both currently go through a single generated binding type, DetailFragmentBinding, even though they are different layouts. This makes it unclear which views a binding actually holds and forces casts like the one on a comment row's secondary binding. Each layout should get its own binding type so that player code and comment code are each typed against the layout they really inflate.

DoubleTapTouchListener reads playerFragment.binding in its forward and replay branches, and it types that local as DetailFragmentBinding. The same type also shows up as the cast target of CommentItemBinding.secondary in StreamAdapter and in LayoutsTest. So one name covers both the player fragment and the comment header, probably because the two layout files share a name or a binding class override. To fix this I give the player layout FragmentPlayerBinding and the header CommentHeaderBinding. Once that is done, every player-side reference has to follow: this listener, ScrollToTopClickListener, DeleteCommentCoroutine, the five playerBinding reads in PlayerEventHandler, and both the fields and the inflate call in PlayerFragment.

In this file only the declared type of the local changes. The null check, the uninitialized-property exception and the gesture handling all stay as they are. The layout resources probably need a look to confirm the new names come out as generated. LayoutsTest should check that comment.secondary is a CommentHeaderBinding with a profileImage, so that the header stops resolving to the player binding.